Three test classes each carry their own pull-to-refresh gesture helper. The copies differ in how they scroll, where they send touch events, and how long they wait afterward, so refresh tests can act differently from screen to screen. I want one shared, reliable pull-down gesture that every test uses, so refresh behaviour is exercised the same way everywhere.

OrderJobsTest has a private pullDown(View) that sends ACTION_DOWN at y=5 through dispatchTouchEvent. It then sends moves in steps of 20 up to 405, releases, and idles 500. CourseJobsTest's pull(ListView) first scrolls the list back to the top with scrollListBy. It then feeds onTouchEvent one jump from 10 to 600 and idles 500. CouponJobsTest's pullDown sends onTouchEvent moves from time zero in steps of 100 to 400 and idles 600. The Course version is the most deliberate one because it scrolls to the top before pulling. I'll move it into TestSupport as a public pullDown(ListView) so all three subclasses share it, and delete the three private copies.

I'll make two adjustments as I move it. Its loop calls getChildAt(0).getTop() with no guard, which fails on an empty list, so I'll add a getChildCount() > 0 check. I'll also idle 600 instead of 500 to give some margin over the refresh's 500 ms wait. The Course call sites need renaming from pull to pullDown. In OrderJobsTest, tab() keeps its idleFor(500), and its pullDown callers now resolve to the inherited helper, which takes a ListView. Those callers probably pass ListViews, but I still need to check that. The imports of SystemClock and MotionEvent move to TestSupport, which also gains a ListView import. The existing refresh assertions should keep passing.